The file-picker listeners and their debug companions use raw List, AdapterView and Comparator types. Each element read needs a cast to File, and the compiler gives unchecked warnings. Typing them properly lets mismatches show up at compile time instead of as ClassCastException at runtime.

Right now FileClickListener holds fileObjects as a raw List, and its onItemClick pulls the clicked entry out with a cast to File. The debug twin, FileClickListener$0$debug.onItemClick, does the same through thiz.fileObjects and also takes a raw AdapterView. RefreshListRunnable keeps the same raw list. FileNameComparator implements a raw Comparator and needs a bridge compare(Object, Object) that casts both arguments. I want to declare List<File> end to end and use AdapterView<?> in the listener signatures, so the casts go away and the compiler checks the contents.

The debug method's signature does not have to match the main onItemClick's, since it is static and takes thiz first. It is called with the same parent argument, so both take AdapterView<?>. FileLongClickListener should get the same parameter type. With Comparator<File>, the Object bridge is redundant and can go. Whatever creates these lists and constructs the listeners probably still needs a look so it passes a List<File>. A test should confirm that tapping a directory still navigates into it, and that sorting by name still ignores case.